The car detail card crashes when a policy's car color is a string that Color.parseColor cannot parse. A bad or unexpected color value from the backend should not take down the screen. The card should still render, just without the color tint.

Right now, when policyItem.color is non-null, the binding passes it straight into Color.parseColor and sets the result as a color filter on carColorImageView. The comment just above it already warns that parseColor throws IllegalArgumentException on input it cannot parse, and nothing catches that. So one malformed color string from the server crashes binding. I want to parse defensively with runCatching and getOrNull, which gives me a nullable color int. I only apply setColorFilter when that parse succeeds.

This is a view holder, so views get recycled. If I only skipped the filter on failure, a recycled carColorImageView could keep the tint from a previous item. For that reason I call clearColorFilter whenever the color is null or unparseable. A test should bind an item with an invalid color string and confirm there is no crash and no filter. It should also bind a valid color and check that the tint is applied, then rebind with a null color and check that the tint is cleared.